Tidy up two logging calls in the GDT ad holder. The click handler casts the "clickUrl" value to String only to concatenate it, and the splash no-ad handler stores its failure message in a throwaway local. Logged text and behaviour should stay exactly the same.

In onADClicked the code logs "onADClicked" plus nativeExpressADView.ext.get("clickUrl") with an explicit (String) cast. String concatenation already calls String.valueOf on any object. So the cast adds nothing for a real String, and a null value prints as "null" either way. If some non-String value were ever stored under that key, the cast would throw a ClassCastException inside a click callback. Without the cast it just prints that value's toString. I'm dropping the cast. The only visible difference is that such a value now gets printed rather than causing a crash.

In the splash onNoAD handler, msg is built with String.format and used only once, in Log.e. I'm inlining the format call into Log.e with the same format string and arguments, so the output does not change. activity.goToMainActivity() still runs right after.

There is no logic change, so there is nothing meaningful to unit test beyond the code compiling and the log text staying the same.